Several MainActivity tests no longer describe how the screen actually behaves. The stop icon is read from the activity's options menu, but the ride icons sit in the toolbar. The back-press test expects the drawer to be shut immediately, although it slides closed, and it never checks that the activity stays open. The ride tests hand over a bound service that is never started. Some tests also launch without location permission. The tests should follow what the system really does, so that a passing run means the ride, drawer and ad flows work on a device.

Right now startPauseAndStopARide grants the location permissions, builds a created LocationService and registers its binder with setComponentNameAndServiceForBindService. Then it clicks Start and checks that MyApplication.locationService is that service, and that icon_stop is visible in shadowOf(activity).optionsMenu. interstitialShowsAtStopAfterThreeMinutes only grants ACCESS_FINE_LOCATION and then clicks Start, so no binder is registered for the bind that Start makes. That test is probably not exercising the real start path at all. I want one helper, bindableService, that grants both permissions, creates the service, registers its binder and returns the ServiceController. Both ride tests can then start from the same setup, and the interstitial test gets a service the Start button can actually bind.

On a device, binding alone does not start the service. The system also delivers onStartCommand after startService. The test already asserts that the next started service is LocationService, but it never delivers that command. I'll call service.startCommand(0, 1) before checking MyApplication.locationService. Whether the service sets that global in onStartCommand or on bind still needs a look. Either way, walking both steps the way the system does keeps the assertion from depending on which one happens to do the work.

The stop icon should be read where users see it. If the activity inflates its icons into the Toolbar's own menu, the shadow's optionsMenu may not be the same menu, and the checks could pass or fail for the wrong reason. I'll add a small toolbarItem helper that finds R.id.toolbar and reads its menu, and use it for both the visible and the hidden checks on icon_stop. The pause click still goes through shadowOf(activity).clickMenuItem. That route ends in the activity's item handler, and the test checks its effect on isManualPause, so I'll leave it as it is.

The back-press test opens the drawer without animation, presses back, and asserts the drawer is closed straight away. Closing on back is animated, and DrawerLayout's ViewDragHelper only advances its slide while the view is drawn. Idling the looper alone is probably not enough to finish it. I considered closing the drawer without animation in production code, but that would change what users see just to suit a test. So the test will settle. It renders the decor view into a Bitmap-backed Canvas, about 20 times, and idles the main looper 50 ms each time, which gives the slide time and frames to finish. I'll also assert that activity.isFinishing is false. The point of this branch is that back closes the drawer and does not leave the screen, and that is the regression worth pinning. One edge case: settle creates a bitmap from the decor view's width and height, so the activity must be laid out with a non-zero size. launch probably ensures that through Robolectric's visible activity, but I should confirm it.

drawerOpensTheScreensAndRefusesSettingsWhileRecording launches without any permission. If the activity asks for location on start, a permission prompt or a fallback path could get in the way of the drawer navigation. Granting both location permissions first keeps the test focused on the drawer and on the refusal while recording.

The new imports are Bitmap, Canvas, the appcompat Toolbar, ServiceController and java.time.Duration. No production code has to change. Taken together, the tests should pin down four things: Start leads to a started service registered globally, the stop icon in the toolbar follows the ride state, back with an open drawer closes it and keeps the activity alive, and the interstitial flow runs against a bindable service.